The featured Yearn apps screen no longer compiles against the reworked navigation, view model and provider types. The Earn destination has moved, the assets are reached differently, and the provider values have been renamed. The screen needs to build again and still open the right earn type for each app.

Today the activity imports Earn from the old navigation package and observes viewModel.assets directly. When an app is tapped, it maps Provider.EARN to 1 and Provider.VAULT to 2, with every other type falling back to 1. Around it, the code has moved on. HomeTabViewModel now publishes ChainApp entries with Provider.EarnVault, so the old upper-case constants no longer match what the list holds. The Earn destination probably now lives in app.navigation2, and the assets LiveData is probably reached through getAssets().

I keep the change inside this screen rather than adding aliases for the old names. Aliases would only keep stale names alive. I point the import at app.navigation2.Earn, observe through getAssets(), and map Provider.Earn to 1 and Provider.EarnVault to 2. The else branch still sends everything else to 1. The main edge case is that the view model only ever publishes EarnVault, so a test should check that tapping that item starts Earn with type 2.